The main screen's bottom bar still calls analytics and activity methods under their old names. StudioApplication now exposes its event reporting as sendEvent, and StudioActivity's helpers have been renamed as well. The edit path calls getEditController().prepareEdit(), which no longer matches what the activity offers. Until these call sites follow the new names, the fragment won't compile against the updated application and activity classes. The delete, edit, quick edit, GIF-to-video and share buttons need to keep behaving exactly as they do today: same event categories and labels, same dialogs, same animations.

Today each case in the bottom-bar click handler of MainFragment records an analytics event through StudioApplication.logEvent. The categories and labels are "MAIN" with "BOTTOM_DEL", "EDIT", "GIF_TO_VIDEO" and "SHARE". The edit and quick-edit branch also calls StudioActivity.getEditController().prepareEdit() after starting the bottom bar's slide-out animation. The application and activity classes are being renamed together. logEvent becomes sendEvent. Elsewhere, trackScreen becomes sendScreen, setBusy becomes setOverlayVisible, switchScreen becomes showFragment, and getDialogController becomes getDialogFactory. This fragment is one of the callers that has to follow.

The fix is a straight rename at each call site. I'll swap logEvent for sendEvent in all four bottom-bar branches and keep the string arguments byte-for-byte identical. That way the reported event names don't change, and existing dashboards keep matching. I'm not adding a compatibility alias on StudioApplication. The other fragments and activities are being updated in the same sweep, so a leftover old name would only hide callers that were missed.

The edit branch needs more care. The call through getEditController().prepareEdit() becomes getToolbarController().show(). I need to confirm that show() does what prepareEdit() did at this moment: bring up the toolbar state for the edit screen while EditAnimationListener handles the actual transition. Quick edit and full edit share this branch, so both get the new call. The size guard still applies only to R.id.bottom_edit, rejecting a height of 10 or less or a width under 10, and it stays as it is. The ordering stays the same too: the animation starts, then the toolbar call runs. The delete, export and share branches only change their analytics call.

For verification, the main check is a full compile, because any missed caller of the old names breaks the build. Beyond that, a test with a mocked StudioApplication should assert that tapping each bottom button fires sendEvent with the exact category and label strings. For the edit button, it should check that the toolbar controller's show is called once per tap, for both quick and full edit.